The fallback branch of MultiCaseCoroutine treats its last case as app work. It casts scope to a CoroutineScope and argument1 to b4.x_2, then launches two jobs that look like fetching home buttons and inserting items. That case is really Compose foundation's text-selection pointer lambda, which inlines foundation internals that no public call reaches. The class should stop running made-up work for that case and should document it, like case 3, as a library role kept out of the build, so readers are not misled.

Today the when in run() ends with an else branch that calls launchDefaultWork. That helper launches x1.n0_2(item, getHomeButtons as x1.f1_2, null, 0) and qr.v0_2(item, insertAll as l2.t1_2, null, 14) in the given scope and returns without waiting for either. The names suggest home-screen loading, but the case that reaches this branch is the text-selection pointer lambda from Compose foundation. So the branch casts arguments to types they probably never have, and it launches jobs with made-up meaning. Elsewhere qr.v0_2 is called with a different shape and kind (a repository, null, 18), so I doubt the 14 variant here was ever right.

I could try to model the foundation lambda inside this class. That would mean reaching into foundation internals that no public call exposes. Instead I follow the precedent of case 3: I drop the branch, delete launchDefaultWork, and extend the KDoc so it says both case 3 and the last case live in MultiCaseCoroutineLibraryKinds.kt, which stays out of the build. With the helper gone, the CoroutineScope and launch imports are unused and go too. I need to confirm that the when is used as a statement. If it were an expression, losing the else would break exhaustiveness.

One behaviour changes. An unhandled caseIndex used to go through the casts and fail with ClassCastException or launch stray jobs. Now it matches no branch and does nothing. A test should pin that an out-of-range index launches nothing, and that cases 6 and below still cast their arguments in the documented order.